Background work is handed to the shared task runner through an oddly named `execute2` entry point. Every caller, including this screen's search history and album/artist grouping, should use the runner's plain `execute` call instead. One clearly named way to start background work makes the code easier to read and maintain.

In this screen, three places pass an anonymous Runnable to `TaskRunner.INSTANCE.execute2`. The first builds the album and artist groups and loads the history, with a separate try around each part. The second is `saveRecentSearch`, which ignores any failure. The third is `loadRecentSearches`, which falls back to an empty list. The bodies are fine. The only problem is the entry point: the "2" suffix says nothing about how it differs. I want `execute` to be the single name for this kind of work. I am not keeping `execute2` as a thin alias, because that would leave two names for one job.

Before switching, I still need to confirm that `execute` behaves like `execute2` today. That means the same background threading, ordering and exception handling; I expect it does, but I have to check. If it does, each call site only changes its name and the Runnable bodies stay as they are.

The same swap has to happen everywhere else `execute2` is called. That includes the lambda callers in `Playlist` and the anonymous Runnable callers in billing, settings, equalizer and ad code. A search for any remaining `execute2` reference should come up empty.

Tests should confirm three things. A recent search is still saved and reloaded. A missing history file still yields an empty list. Album and artist grouping still runs off the main thread.